The shared refresh base classes and presenter helpers are being reworked, and the news details screen still uses the old member names. It has to build and behave as before against them. The comment list should fill and page correctly, comment load failures should show in the list, and the empty comment view should keep its 200dp height. The comment counter should go up exactly once after a comment is posted.

Today the activity fills comments through setNewData and reports failures through setItemError, both from BaseRefreshActivity. It sizes the empty view through emptyView.contentView. It also overrides hideLoading2 to bump newsDetail's comment count and refresh tvUnreadNum, whose visibility depends on the count being zero. The other screens I'm touching now call bindAdapterData and showAdapterError. The empty view now exposes its root as view. So I switch this activity to those names rather than keeping private wrappers under the old ones.

The trickier part is the counter. Presenters across the app now use hideLoading2 as the plain "dismiss the loading indicator" call, replacing dismissLoading and hideLoading. If the comment-count logic stayed on hideLoading2, it would probably run after every request that dismisses loading, such as deletes and subscribes, and inflate the count. I move that body to showLoading3, whose name is unclear but is the callback left free for "comment posted". The news details presenter, and any view interface declaring these methods, still need a look so that only a successful comment post calls showLoading3. A test should check three things. A successful comment raises the count and shows tvUnreadNum exactly once. Other loading dismissals leave the count alone. A comment error reaches the adapter through showAdapterError.